On the upload screen, if the system recreates the activity while the camera is open (rotation, or memory pressure), the photo gets lost. The recreated screen no longer knows the uri the camera wrote to, and it opens the camera or gallery a second time. Pressing a rotate button before any picture is shown crashes the app. Starting an upload with no picture leaves the "正在上传" progress dialog spinning forever. The screen should survive recreation and still show the returned photo. Rotating with no picture should do nothing, and a failed upload attempt should not leave the dialog open.

Today `onCreate` reads the `action` extra. For `camera` it builds `pictureUri` and launches `ACTION_IMAGE_CAPTURE` with that uri as the output target. For `image` it launches the picker. `pictureUri`, `prepareUriFailed` and `replaceFile` are plain fields, and nothing saves them. When the activity is recreated while the camera is in front, two things go wrong. `onCreate` runs again with the same extras and starts a second camera or picker. Meanwhile the result from the first camera arrives at an instance whose `pictureUri` was rebuilt or is unset, so `onActivityResult` cannot find the file the camera actually wrote.

The fix that matches the platform is to carry those three fields through `onSaveInstanceState` and restore them from `savedInstanceState` early in `onCreate`, before anything reads them. I could rebuild `pictureUri` from the extras instead. But the uri that matters is the one handed to the camera, and only saving it keeps that exact value. `Uri` is Parcelable and `File` is Serializable, so both fit in the Bundle as they are. Launching the camera or picker also has to be limited to the first creation, so both branches check `savedInstanceState == null`. A recreated instance then only waits for the result that is already on its way.

The rotate listeners call `rotateBitmap.getWidth()`, but `rotateBitmap` stays null until `showImage` has decoded a thumbnail. The old comment even says so, and still nothing checks for it. I'll return early from both `rotateLf` and `rotateRt` when it is null. That way a press before any picture changes neither the view nor `angel`. Disabling the buttons would also work, but it would mean tracking state in several places, and the guard is local.

The upload path shows `oDialog` and relies on `uploadHandler`'s finally block to dismiss it. In `compressImage`, an IOException falls back to uploading the original file, so that path still dismisses. Any other exception only logs, and the dialog stays up. The plainest case is no picture to decode, where `photoNew` is null. I'll keep the rotation block from touching a null bitmap. After that, `photoNew.compress` throws a NullPointerException, which the generic catch now handles by dismissing the dialog. I'll update the comment at `oDialog.show()` to name both ways the dialog gets closed. I also noticed the `FileOutputStream` is never closed after `compress`. Closing it right after the write makes sure the bytes are flushed before `uploadFile` is read.

Edge cases: `replaceFile` may be null, and `putSerializable` handles that. `prepareUriFailed` restores as false when absent. For `action=image`, the recreated instance now just waits for the picker result, which carries its own uri in `data`. Callers that pass neither action should behave as before, since the else branches are unchanged. The other files' changes are separate, and I won't rely on them here.

A Robolectric test should launch with `action=camera` and confirm the first started activity is `ACTION_IMAGE_CAPTURE`. It should then `recreate()` and assert no further activity was started, deliver `RESULT_OK` for the original camera intent, and check that the thumbnail has the expected width. For that, the test content resolver's `insert` must return a real uri instead of null. A second check: on a screen with no picture, clicking `rotateRt` must not crash, and the thumb image must still have no drawable.